The app has no remote data access for login (social sign-in with Naver, Twitter or Apple, phone-number login, device-ID registration) or for member operations (fetching my information, agreeing to terms, registering a push token). The login and registration screens need these to work, and they should be provided the same way as the existing store and token sources.

DataSourceModule is a Dagger module. Today it only binds StoreDataSource and TokenDataSource, each to its Impl through a @Singleton @Provides function. New LoginDataSource and MemberDataSource interfaces are being introduced, with Retrofit-backed implementations that have @Inject constructors. Anything that asks for these interfaces has nothing bound to them. That includes the repositories and, through them, the login use cases and view models. Without a binding the Dagger graph probably will not compile once something depends on them. The application class also calls DataSourceModule() directly to build repositories by hand, so it needs callable provider functions either way.

I am following the existing pattern: a plain @Provides function that takes the Impl and returns it as the interface. This fits the non-abstract module class, so I am not switching to @Binds. Both new providers are @Singleton to match the others. After that, the application's viewModelFactory needs to wire loginRepository and memberRepository into the new view models. A test should check that each provider returns the same instance it is given, typed as its interface.